Every network response handler checks the server result against a bare literal 0 to decide whether a call succeeded. The success code should be defined in one shared place, so the meaning is clear and any change to it lands everywhere at once.

In WelcomeActivity's response handler, the code reads the result with HttpUtils.getResultByJson and compares it to 0 twice. The first check quietly returns when the call fails and the URL is Constants.Config.urlConfiguration. The second check shows an error toast, sets isLogin to false and sends the user to LoginActivity. The same bare 0 appears in many other activities and fragments, such as AlarmFragment, SettingsActivity and DeviceListFragment. I plan to name the value once as Constants.Config.NET_SUCCESS_CODE next to the existing config entries, which probably means editing the Constants class. Then every comparison uses that name.

I don't want to add a helper such as an isSuccess method on HttpUtils here. A named constant is the smallest change, and it keeps each branch exactly as it is now. The constant must stay equal to 0 so that no behaviour changes, including the urlConfiguration early return. A test should pin down that a result of 0 still takes the success path and that any other code still goes to the error path.